The parser's generic success check is named `refineFanRegistrationResult`. Yet EPG reservation, favorites, profile deletes, channel edits and other responses all go through it. The name misleads anyone reading those handlers. We want every caller to use a neutral, accurately named success check so the code says what it does.

In the movie detail activity, the fan register (101) and unregister (102) branches call `m_parser.refineFanRegistrationResult(data)` to decide whether to flip `m_isFan`, redraw the button and show the toast. The same call is also used in other classes, for reservation cancel results, favorite toggles, profile and channel deletions, and recommended-content fan joins. So it is really a plain "did the server say OK" check that happens to carry a fan-specific name. I'd rather rename it to `isSuccess` than add a second wrapper next to the old one. A wrapper would leave two names for one check, and callers would drift apart on which to use.

The rename has to reach every caller at once. That includes the parser itself and the remaining files I still need to sweep, or the build breaks. Behaviour should not change: each caller keeps the same branches. A test should pin down that a success response still sets `m_isFan` true for 101 and false for 102, and that a failure response leaves the flag alone.